Debug-logging helpers are split across several classes: one debug logger under logging, another under util, and a separate exception logger. Call sites must know which helper holds which method. We want one shared logging helper for all callers, with unchanged log output.

In UiHandler, the case 1 branch of handleMessage logs "onMessageReceived() : " plus the message name from ServiceClient.messageNames, tagged "STPServiceClient". It does this through DebugLog.log from the logging package. Other callers use DebugLog from util for the same kind of call, and ExceptionLogger.logException for caught exceptions. I am consolidating these into a single DebugLogger class in logging. It will carry every helper the callers use today: log, logAppended, d, logFormatted, logBoolean, logValue, logFlag and logException.

Keeping the old names as deprecated forwarders is the alternative, but it would leave the split in place. Instead I will rename every call site and import in one pass. For this file that means the import and the single call, with the arguments and tag kept as they are. Any other references to the old classes still need a look before they are deleted. A build that no longer resolves any old class is the main check. A log-capture test should confirm that the message text and tag stay the same.